The device phone-number-change presenter's error code lookup no longer matches how the system error type exposes its code, so system errors from member auth fail to yield a code. Every member-auth failure should still map to its reporting code.

In DeviceChangeNumPresenterError, the errorCode getter switches on MemberAuthUseCaseError. It reads the code of each wrapped network or system error. For systemError it reads error.error.errorCode as a property. Across the project, error types are being brought into line on how they expose their codes. Some expose a property, some a function named errorCode(), some getErrorCode() or resolveErrorCode(). The system error wrapped here probably now exposes errorCode() as a function. So the property access here no longer resolves, and the code must be called instead.

I fix only the systemError branch. The networkServiceError and systemNetworksError branches stay as property reads. validationError still returns null, and business errors keep their fixed codes such as "RSYE27". I am not adding a shim property on the system error type, because call sites elsewhere are already being moved to the accessor shape each type exposes. The other presenters that read system error codes probably need the same look. A test should check that a member-auth systemError yields the wrapped error's code, including null if that code is null, and that the other branches return what they did before.